Tapping a carousel ad on the home page opens its link in ThirdAppDemoActivity, a class from the tengxunx5 package. The same happens from circle posts, the personal center, link previews and the telecom business entry. That activity does not belong on real user paths. All these entry points should open links in the app's own circle web page screen instead, and keep passing the same URL and title they pass today.

In TopViewPagerNewAdapter, two click paths build an Intent to ThirdAppDemoActivity and put "httpUrl" and "linkTitle" from the ad at position % mImageList.size(). One is the else branch of the ad-type check, where the other branch goes to NewsDetailActivity. The other is the mImageList.size()>1 branch, which always opens the ad URL. The fix is to point both at CircleHttpWebActivity in the activity package and swap the import. I'm leaving the extras alone so the new screen gets the same keys. The NewsDetailActivity path and the position arithmetic stay untouched.

I could wrap the launch in a shared helper, but each caller passes slightly different extras. PostLinkMessageActivity also sends "copyType" and preview data, and the personal-center telecom entry builds its own URL. So I'm replacing the target class at each site. The other call sites move the same way: MyCirclesAdapter, WKYCircleListAdapter, RelateToMeListAdapter, PersonCenterDetailActivity, PostLinkMessageActivity and WKYPersonalCenterFragment. In the files that live in the activity package I just drop the import.

I still need to check that CircleHttpWebActivity reads "httpUrl" and "linkTitle", and probably "copyType", under those exact names, and that it is declared in the manifest. A test should tap an ad in both branches and confirm CircleHttpWebActivity starts with the ad's URL and title.